On the school list screen, pull-to-refresh hides its spinner as soon as the refresh starts loading data, before the network response arrives. The spinner should stay visible until the reload actually succeeds or fails, so users can see that it is still working.

Right now the refresh callback posts a delayed runnable. After 2000 ms it sets page to 1, calls getData(), and then calls xRefreshView.stopRefresh() straight away. getData() goes through RetrofitClient.request, which is probably asynchronous. So the refresh indicator is dismissed the moment the request is sent, not when the data comes back. On a slow network the list updates after the spinner is already gone, and a failed request gives no feedback at all.

I'll move stopRefresh() into the IResponseListener callbacks. I'll call it at the start of onSuccess, before the code checks for "10000" and a non-empty list, so it runs even when the result is empty. I'll also call it in onFail, which is currently empty, so the spinner can't get stuck. getData() is probably also used for the first load and for load-more. Calling stopRefresh() when no refresh is running is probably harmless, but I still need to check how XRefreshView handles that. A test should confirm the spinner stays up until the response arrives and is dismissed on both success and failure.